Activities that display a project window never get a theme chosen for that window. The theme should follow the window's properties: its template, light or dark style, full screen or dialog, and whether it has an action bar. It must be in place before the activity builds its views.

Today the window class only provides basics such as getClone, and the activity's onCreate goes straight to super.onCreate without picking a theme. Android only honours a theme set before super.onCreate, so the resolver has to run first, in WDActivite, on the window returned by a(). For that, the window must answer a few questions: its template name, whether it is dark, whether it is maximised rather than a dialog, and whether it has an action bar. It also needs to keep the theme id it was given. I'm putting these on WDFenetre so each window can override them later, rather than reading settings inside the activity.

The defaults describe the common case: no template (an empty string, not null), a light theme, full screen, and an action bar. I still need to check whether a() can be null that early. A test should confirm that a default window gets a light, full-screen theme with an action bar, and that the theme id is stored back on the window.